Actors that draw through an ActorSkeleton reach its underlying skeleton under different member names: animation in some, animController in others, spine in another. The projectile and boss-stage actors should all use the one name the skeleton wrapper exposes, so that they build against it and stay consistent. CrabBullet2 is one of the affected actors. Its rendering, flipping and pose-reset behaviour must not change.

CrabBullet2 currently reaches its skeleton through skeleton2.animation.skeleton in five places. It passes it to the Layers renderer in the constructor and to AnimationController.applyWithMode in drawSprite. It calls setFlipX on it in applyParams. It calls setToSetupPose on it in initialize. Other actors use the same wrapper through animController (Stone) or spine (EagleBossStage). That spread suggests the member on ActorSkeleton has been renamed more than once without the callers being updated. I plan to point every caller at hud, the name the wrapper should settle on. It is unclear why the member carries that name, and I still need to confirm ActorSkeleton declares it.

I am changing only the member access and leaving the logic alone. CrabBullet2's flip rules stay as they are. With animState 0 it sets the crabBullet state and flips when direction > 0. crabBulletNoFlip is never flipped. Any other state is flipped when direction > 0 before setState is called. initialize still resets to the setup pose before applyParams, so a pooled instance does not keep its old pose. I could add an alias on ActorSkeleton to keep the old names working, but that would preserve the inconsistency. A single rename in every caller is cleaner.

The same edit goes into AxeBullet, DolphinWave, BolasBullet, BoomerangBullet, SpikyBomb, Stone and EagleBossStage. I also need to search the rest of the project for any remaining animation., animController. or spine. accesses on an ActorSkeleton. A build is the main check. A test should pin down CrabBullet2's flip outcome for each animState and direction case, and that initialize restores the setup pose on a reused instance.